Encrypting or decrypting a password into a file reports success even when the file cannot be written, for example when its folder does not exist. The call should return false in that case so that callers and the command-line tools can tell the password was not saved.

Today crypterTxtInFile and decrypterTxt64InFile set a status flag, then hand the result to savePasswordInFile or savePasswordClaireInFile. Both helpers are void, and they catch every exception themselves, only printing "Unable to save password into file" along with the exception. A failed write therefore never reaches the caller's catch block, and the status set earlier stays as it is, so the method reports success. That is probably what happens when the parent folder is missing. I could rethrow from the helpers so the outer catch handles it. Having them return a boolean is a smaller change, though. It keeps their logging and lets each caller assign status from the result.

The change therefore makes both helpers return true after close and false after the catch, and assigns status from them in the two callers. I still need to check that nothing else calls these helpers expecting void. Since they are private, any such caller has to be in the same class. The test should pin down the failing case directly. It writes to a path under a folder that does not exist in the temporary root, and asserts false from crypterTxtInFile. It also asserts false from decrypterTxt64InFile, which is fed valid ciphertext from crypterTxt so that only the write can fail.